Every Robolectric job test class repeats the same setup: a static StubServer field, a @BeforeClass that starts it through TestSupport.startServer(), an @AfterClass that stops it, and an `app` field that casts the Robolectric application to ApplicationRTW. Phone-call, web-service, login, profile, browse and run tests all carry this same copy. The boilerplate should live in one place so each test only holds its own scenario, and new tests get the server and app without copying.

Right now PhoneCallJobTest, like its siblings, declares `private static StubServer server`, starts it in a @BeforeClass via `TestSupport.startServer()`, stops it in an @AfterClass, and keeps a `private final ApplicationRTW app` taken from `RuntimeEnvironment.getApplication()`. Each class already statically imports `TestSupport.waitFor`, so TestSupport is the natural home. I'll make the test classes extend TestSupport and have it own the server lifecycle and an `app` field that subclasses can see. Then I drop the server field, both lifecycle methods, `app`, and the now-unused imports (AfterClass, BeforeClass, RuntimeEnvironment, StubServer) from each test. A JUnit rule or helper object was the other option, but each class would still need its own field and annotation, and inheritance removes all of it.

Some field initialisers depend on `app`. LoginJobTest builds `prefs` from it, so the base class's `app` has to be set before subclass fields initialise. A superclass field initialiser guarantees that. The @BeforeClass in the base class runs once per subclass, so each test class still gets its own server start and stop. The existing `waitFor` static imports can stay. Running the whole suite should show every class still reaching the stub server, and that it is stopped between classes rather than leaked.